A picking sequence whose moveout trend flattens the gather stores its first-break picks at the traces' own recorded times. That breaks as soon as a selector, such as the azimuth selector, follows the moveout trend and copies the flattened traces. After that step the threshold, amplitude-onset, user-shift and snap pickers no longer store the same picks as they would on the gather as recorded. Picks must not depend on whether a selector sits in the sequence. Otherwise first breaks saved from a selected, flattened view are wrong.

The test helper `sequencePicks` takes a boolean `moveout`. It builds one fixed array of workers, with `EnsembleWorker_ApplyMoveoutTrend` or a null in front of the low-pass, threshold, amp-onset, shift-user-picks and snap workers, and skips the null when it adds them. It then reloads the picker and reads the `FBP_TAP`, `FBP_AMP`, `FBP_User` and `FBP_Back1` columns from `pickEnsemble`. `sequencePickersStoreTheSamePicksUnderTheMoveoutAsWithout` compares the flattened run with the plain run column by column. Nothing covers a worker placed between the moveout trend and the pickers that replaces the traces with copies.

That case is where picks probably go wrong. A selector like `EnsembleWorker_AzimuthSelector` builds its output from copies of its input traces. Whatever tells the pickers that a trace was shifted by the trend, and by how much, is probably not carried onto those copies. The pickers would then write flattened times as if they were recorded times. I still need to look at how the moveout worker records its shift and how selectors copy traces before deciding where the fix goes. I would rather it sit in the shared trace-copy path than in each selector, so every selector inherits it.

For the test, a boolean no longer fits, because I need an arbitrary set of leading workers. I am changing `sequencePicks` to take varargs `EnsembleWorker... first`, add those in order, and then add the fixed low-pass and picker chain. That removes the null trick and gives three calls: none for the recorded run, the moveout trend alone, and the moveout trend followed by the azimuth selector. Adding a second boolean would work but would not scale to the next worker that copies traces. The recorded run now comes first in the declaration order. Since `clearWorkers` resets the sequence each time and the same picker is reused, the order should not matter, but I will keep it consistent.

An edge case is the selector's own filtering. If its default parameters dropped or reordered traces on the model line, the pick arrays would differ in length or order for reasons that have nothing to do with times, and `assertArrayEquals` would fail misleadingly. I expect the defaults to pass every trace of this line, but I should confirm that when I run it. Each selector call also gets fresh worker instances, because workers carry their own parameters.

The assertion stays column by column with the 1e-3 tolerance already used for the flattened comparison. I am adding a second assert inside the loop whose message says "after the selector". A failure then names both the column and the run that diverged, and tells a snap problem on `FBP_Back1` apart from a threshold problem on `FBP_TAP`. The test's Javadoc should say that the equality must also hold after a selector that copies the flattened traces.

Beyond the test, the real change lives in whichever code copies traces or applies the moveout bookkeeping. Possibly other selectors or resampling workers share the same copy path and get fixed along with this one. The test pins down one behaviour: all four pick columns from a moveout-then-selector sequence match the recorded gather's picks, the same as the moveout-only sequence does.